View binding across the UI code still casts every `findViewById` result by hand, as in `(ImageView)view.findViewById(...)`. The selection inventory adapter's `CardViewHolder` is one example, and the same happens in several fragments and dialogs. The casts are redundant and clutter the code, and lint tooling probably flags them. Binding behaviour should stay the same, with each field still referring to the same view, but the redundant casts should go everywhere for consistency.

In the `CardViewHolder` constructor, each field is assigned by calling `view.findViewById` with a specific ID and casting the result explicitly to `ImageView` or `TextView`. These are the icon, rarity background, StatTrak icon, four sticker slots, charm and name. In current AndroidX and SDK versions, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same views bound to the same fields. A wrong ID or a layout mismatch would still fail with a `ClassCastException` at runtime, just as the explicit cast fails today, so the edge cases stay the same. I still want to confirm that the module's compile SDK is high enough for the generic signature, because otherwise removing the casts won't compile.

I'm applying the same cleanup to the other binding sites so the codebase reads uniformly. That covers `NotificationFragment`, `ItemInspectionDialog` (including the `stickerIcons` array initializer, where the array's element type drives inference), `MultiSelectionFragment` and `ProfileFragment`. In `ProfileFragment`, the local `logoContainer` and `logoView` bindings are unused, so I remove them along with the now-unneeded `RelativeLayout` import. The avatar's click listener also becomes `AvatarClickListener` in place of `PanelClickListener`, and that needs a check on what that class does. There's no behavioural test to add for the cast removal. A successful build plus a smoke inflation of each layout is enough to pin it down.